Typing in the search bar can crash the notes list or show stale rows. The search task swaps the adapter's filtered list on its background timer thread and only later posts a redraw. For that gap, the RecyclerView can read an item count that it was never notified of. The adapter's list should change only together with its redraw, on the main thread.

Right now NoteSearchTask.run() assigns adapter.filteredNotes directly on the Timer thread. For a blank query it assigns allNotes itself, not a copy. Otherwise it assigns the newly built temp list. Then it posts a runnable that calls notifyDataSetChanged on the main thread. Between the assignment and that posted call, any layout pass sees getItemCount() backed by the new list while its views still reflect the old one. That mismatch is what RecyclerView is strict about. I'll keep the filtering on the timer thread, since that work belongs off the UI. The result goes into a final local, and the assignment moves inside the posted runnable, just before notifyDataSetChanged. That way the swap and the notification are one main-thread step. Synchronizing or marking the field volatile wouldn't help, because the problem is ordering relative to the view, not visibility. The blank-query case still shares the allNotes object, as its comment says.

The test should pin this down. It calls the task's run() directly on the test thread and asserts the item count is unchanged. It then idles the looper and asserts the new count. The assertShown helper in SearchTest also has to change. It should idle inside its polling loop, because filteredNotes only changes once the main looper runs the posted work.